The code carries its own two-value pair type alongside the standard kotlin.Pair, so pairs produced as kotlin.Pair elsewhere can't flow into places like ContentLambda30 without mismatches. All pair handling should use kotlin.Pair so values pass between components consistently.

Today ContentLambda30 stores its `pair` field as Pair2, and both constructors take a Pair2. The kind-0 constructor honors the caller's arguments, and the kind-1 constructor takes an extra int it never reads. Both kinds render ProofDeadlineSection with the same arguments. The related code is moving to kotlin.Pair. ContentSourceCoroutine returns `new Pair(first, second)`, and DispatchLambda15 and ListItemsKt build kotlin.Pair too. So this class has to accept the same type, or the value handed in won't match its declared field type.

I could keep Pair2 and convert at each boundary. That spreads copying and a duplicate type across many call sites, so I'll retype the field and both constructor parameters to kotlin.Pair and import it. Because `pair` is a public field, anything reading `pair.first` or `pair.second` directly has to switch to getFirst() and getSecond(). That probably includes this class's invoke body and any caller, which still need a look. A test should build both kinds with a kotlin.Pair and check that ProofDeadlineSection receives the same pair, date and transform as before.